The armor-enchanting calls in the transform procedures, including the Doom Geats Mk III click handler, pass their level as "(int) 10". Ten is already an int literal, so the cast does nothing and only adds noise. The same pattern appears in several procedures (Crack Doom, Crack Cross, End Rider, Fantasy Buckle, Raise Riser) and probably in others. I want these calls to read cleanly with a plain level of 10. Behaviour must not change: the same armor slots get the same enchantment at level 10, and the transform logic and equipment stay as they are.

In this click procedure there are two branches. When the first branch fires, it sets the backdrop to "boost" and syncs the player variables. It then reads the HEAD and CHEST armor stacks and calls m_41663_ with Enchantments.f_44975_ and a level written as "(int) 10". The other branch equips the Mk III leg and boot pieces, then enchants LEGS and FEET the same way. When the entity isn't a LivingEntity, the call falls back to ItemStack.f_41583_. Nothing is actually wrong with the code. The cast is redundant because 10 is already an int, and it makes every line look as if a conversion were needed.

The fix is to drop the cast and keep the literal 10 in every one of these calls. I'm leaving the repeated ternary alone. Pulling it into a helper that takes a slot, or naming the level as a constant, would be a bigger refactor, and it would not match the style of the other procedures. Those already enchant in exactly this form, some with a comment saying each piece is enchanted at level 10. A minimal, mechanical edit keeps the change easy to review across many files. The same edit belongs in the other procedures that use this pattern: CrackDoomHenID, CrackCrossHenID, EndRiderHen, FantasyBuckleRightclicked and RaiseRiserRightclicked. A project-wide search for "(int) 10" next to m_41663_ should catch any I haven't looked at yet.

Edge cases don't change. The overload and argument type are identical, so the compiled call should be the same. The enchantment still runs after the new pieces are equipped, the slots targeted in each branch are unchanged, and the empty-stack fallback still applies. A test only needs to pin the behaviour: after a transform, the HEAD/CHEST or LEGS/FEET stacks each carry f_44975_ at level 10. A successful compile is the main check that no call site was broken.